The settings screen tests and the account backup tests can pick up preferences and AppCompat activity state left over from earlier tests in the same run. That makes results depend on test order. Each test should start from a clean slate, as a fresh install or new process would.

Right now SettingsScreenTest goes straight into rowsApplyAndStayAfterARestart with whatever shared preferences the last test left behind. The test flips rows and checks they persist after a restart, so a value stored by another test can make an assertion pass or fail regardless of this test's own work. AccountBackupTest has the same exposure. The cause is that Robolectric shares state across tests in one JVM. I'm giving both classes a JUnit @Before that calls the existing Jobs.freshPreferences() helper. That keeps the reset in one place instead of clearing keys by hand in each test, which would miss keys added later.

Preferences are not the only leak. AppCompatDelegate keeps a static set, sActivityDelegates, of delegates for live activities. A stale entry can make AppCompat try to recreate an activity from an earlier test. Screens.run is where each scenario starts, so that is where I clear the set through reflection. The field name is private and could change with an AppCompat upgrade, so that still needs a look if it breaks. The tests themselves should pin down that the settings values seen after a restart come only from the current test's taps.